The broadcast receiver that handles the SYLATO push, update, download and settings actions starts its activities with intent flags written as bare integers: 335544320 in most branches and 268435456 in the settings branch. Nobody reading the receiver can tell which launch behaviour each activity gets without converting the numbers by hand, and a wrong value would be easy to miss in review. The flags should read as the named Android intent constants, matching the clean-up being done elsewhere in the app, while every activity launches exactly as it does today.

In the receiver's onReceive, each recognised action that starts an activity builds an explicit Intent and passes a literal integer to setFlags. The push branch launching FakePushActivity, the update branch launching UpdateDialogActivity, the update-failed branch launching intent4, the download-file branch launching CancelDownLoadApkActivity, and the font-download-cancel branch launching CancelUpdateActivity all use 335544320. The branch for the toSettingActivity action launching CleanCacheProgressDialogActivity uses 268435456. Because a BroadcastReceiver's context is not an Activity, starting an activity from it needs the new-task flag, so these values are there for a reason. They just do not say so.

Working the numbers out: 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the five dialog-style launches clear anything above an existing instance of the target activity in a new task, and the cache-clean launch only asks for a new task. I am writing the constants out as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the compiled values are bit-for-bit identical.

I considered introducing a local static constant for the combined value, since it repeats five times. I decided against it. The same flag clean-up is happening in SharePanel, ActionRouter, AppUtils and CoverActivity, and there the framework constants are used inline. Keeping the OR expression at each call site means a reader sees the launch mode where the activity starts, without jumping to a definition. A shared helper would also hide the one branch that deliberately differs, the settings branch, which has no CLEAR_TOP.

The edge case that matters is keeping setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent. In the update branches, putExtras(intent) copies only extras, not flags, so replacing is what happens today and must stay that way. I also keep the settings branch at NEW_TASK alone. Adding CLEAR_TOP there would change how CleanCacheProgressDialogActivity stacks. Intent is already imported in this file because the receiver builds Intents, so no new import is needed. That differs from CoverActivity, which needs WindowManager for its window flag.

There is no behaviour to regress, so the useful check is on the values. A small unit test should assert that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP equals 335544320 and that FLAG_ACTIVITY_NEW_TASK equals 268435456. Ideally a Robolectric-style test would fire one of the update actions at the receiver and check the flags on the started intent. A manual pass should trigger a push notification tap and an update dialog from the background, to confirm each activity still opens over other apps without a crash.